The stored-preferences helper that every screen reads the "lang" setting through sits in the androidx.lifecycle package under the opaque name j0_2, with methods r and t. Nobody can tell what it does or why it lives there. Give it a clear, descriptive home and names in the app's own utilities, without changing how language selection behaves.

Today SelectedVillagesAdapter constructs j0_2 with the activity, seemingly to initialise the preference store, and then in onBindViewHolder reads the language through j0_2.r("EN", "lang"). Only a value equal to "AR", ignoring case, shows getVillageNameAr; anything else falls back to the English name. The same pattern repeats in BaseActivity, UserDetailsActivity, several adapters and listeners, and in AddCarPickerCallbacks, which also calls j0_2.t("lang"). Some callers import the class and others spell out the fully qualified androidx.lifecycle.j0_2 name. The name says nothing, and the androidx package suggests library code, which it probably is not.

I'm moving it to a utils class named AppPreferences, with r becoming getOrDefault and t becoming get. The argument order (default first, then key) and the String casts stay as they are, so behaviour is unchanged. I'll replace every call site and import, and grep for any j0_2 references left over. A test should pin down that a missing "lang" yields "EN" and that "ar" in lower case still selects Arabic.